The webview client class imports Intrinsics, NonNull, Nullable and SourceDebugExtension from a package called `unnamed`, which does not exist, so the class cannot compile. These imports need to resolve to the real Kotlin runtime and AndroidX annotation types so the module builds.

Right now the class's helper and annotation types all come from a package named `unnamed`. Nothing on the classpath provides that package, so every use of Intrinsics, @NonNull, @Nullable and @SourceDebugExtension fails to resolve. The same placeholder package turns up in many other files, so this is a project-wide import problem and not a local one. Here the fix is to point each import at the package that actually defines the type: Intrinsics and SourceDebugExtension in kotlin.jvm.internal, and NonNull and Nullable in androidx.annotation. The class body and the SMAP string stay as they are.

I could make a local shim package called `unnamed` instead, but that would hide the real dependencies and break against the actual Kotlin runtime. Mapping to the real packages matches what the sibling files do, for example javax.inject, joda-time and android.annotation. In the same pass, other files also switch StringsJVM calls to StringsKt. The check is simply that this class compiles, with the Kotlin stdlib and androidx.annotation as dependencies.